The parameter names on this PlatformService client wrapper do not match what the arguments actually are. The numeric overload of setEventResult calls its second argument a bean type, and the string overloads call it a bean name, when callers pass an event id or an event name. unRegisterPlugin calls its second argument pluginName, when what it forwards is a plugin version. The Javadoc repeats these wrong descriptions. Callers who read the signatures or the docs are led to pass the wrong value. Please make the names and comments describe what each argument really is, with no change in behaviour.

Every method here follows the same pattern. It checks ContextManager.getContext(), builds a wrapped context, and forwards its arguments unchanged to an "x" method on this.platformService, such as setEventResultx or unRegisterPluginx. It also unwraps an EJBException whose cause is a RuntimeException. The parameter names have no effect on that forwarding. Their only effect is on what a reader of the signature or the Javadoc believes to pass. The three setEventResult overloads name their identifying argument beanType (long) or beanName (String). The comment on the long overload says it "identifies the bean by a numeric type". In fact these arguments identify an event within the process. That matches the method name setEventResult, the EventResult and EventFailedException payloads, and the ProcessNotInPrePostStageException contract. unRegisterPlugin has a similar problem: its second argument is called pluginName, and its comment says it forwards "the id and the name". The argument is really a version that goes with pluginId.

The fix is purely a rename. In the long overload I rename beanType to eventId. In both String overloads, the EventResult one and the EventFailedException one, I rename beanName to eventName. In unRegisterPlugin I rename pluginName to version. In each method I update the one forwarding call so it uses the new name. I also reword the Javadoc on the long setEventResult overload so it says the event is identified by its id, while the others use the event name. The unRegisterPlugin comment should say it forwards the id and the version. The comment on the EventFailedException overload already describes the result type correctly, so it stays as it is.

I am choosing not to add new overloads or to change types, for example turning the version into a structured object. That would change the public surface of a class that implements PlatformService, and the need is only accurate naming. Java parameter names are not part of the binary signature. Compiled callers and the remote interface therefore keep working, and the order of arguments passed to setEventResultx and unRegisterPluginx stays exactly the same.

The interface itself, PlatformService, probably declares these methods with the same misleading names and docs. It still needs a look so the two agree, though a mismatch would not break compilation. The remote bean's setEventResultx and unRegisterPluginx signatures are probably worth checking too, to confirm that event id/name and version really are the meanings. I also need to make sure no other method in the class shares a local variable named version or eventName in a way that could shadow something. In these short methods the only other locals visible are wrappedContext and LOGGER.

Behaviour does not change, so a test needs to pin down forwarding rather than naming. With a mocked platformService, calling setEventResult(processId, 42L, result) should invoke setEventResultx with 42. The String overloads should pass the event name through untouched. unRegisterPlugin(id, "1.0") should reach unRegisterPluginx with "1.0" as the second argument.